The recipe list screens keep following the database after they stop, so stale adapters pile up across stop/start cycles. Their fragment transaction is also shared between every instance of the class. Each list should follow the database only while it is started, with per-instance state.

In VegeFragment, the transaction field is static. Every instance shares it, and every init overwrites it with a fresh transaction from its own child fragment manager. This class never adds to or commits that transaction, so the static keyword only adds state shared across instances and fragment managers. Making the field an ordinary instance field is the minimal fix. The adapter side is the real problem. Going by the new comment, a FirebaseRecyclerAdapter is built each time the fragment starts. Nothing ever calls cleanup on it, so each old adapter probably keeps its database listener alive after the fragment stops.

I'll override onStop. It calls super, then casts the RecyclerView's current adapter to FirebaseRecyclerAdapter and calls cleanup, so the next start begins from a clean state. I'd rather not keep a separate adapter field, because the adapter already held by the RecyclerView is exactly the one to release. The sweets, non-veg and favourites lists need the same change, and TodayFragment's static transaction and player fields need the same treatment. A test should visit each list, then stop the activity. It should then write to that list's database node and check that the stopped adapter no longer changes.